In the draggable floating window view, the fields that hold the window's margins at the start of a drag are named `dX` and `dY`. That reads like a per-move delta, which they are not, and the name clashes with the real deltas computed during a move. Give them names that say what they hold, so the drag logic reads correctly. Drag behaviour must not change.

On ACTION_DOWN the touch listener records the raw touch position in initialX and initialY. It also copies layoutParams.leftMargin and topMargin into dX and dY. On ACTION_MOVE it computes deltaX and deltaY from the raw position. It then sets each margin to the stored value plus that delta. So dX and dY are really the margins at drag start, while deltaX and deltaY are the actual offsets. The short names suggest the opposite, and a reader could easily confuse them and break the arithmetic. I rename them startMarginX and startMarginY, which match the margins they mirror.

This is a pure rename. The types, the float conversion, the toInt truncation, and the release branch that snaps only horizontally all stay the same. The fields are private, so any other references should be inside this class, but I'll still search the class for leftover uses of the old names. A drag test would pin down that the margins end up equal to the start margin plus the finger's travel, and that they do not accumulate across moves.